The EPUB document class and several code paths around it are cluttered with explicit downcasts that the types already guarantee. Examples are casting the typesetting context's layout params to EpubLayoutParams, casting page anchor start anchors to EpubCharAnchor, casting a freshly built FindTextResult to its own type, and casting top-level content entries. These casts are noise: they hide the real types, draw IDE and lint warnings, and make a wrong cast hard to spot among the needless ones. I want these redundant casts gone with no change in behaviour, so the typed APIs speak for themselves.

The document class has many places that call typesetChapter with typesettingContext.getLayoutParams() wrapped in an (EpubLayoutParams) cast. These sit in the chapter-scanning loops, the weak-anchor path, the strong-anchor branch, and the clamping loops that walk forward or backward looking for a chapter with pages. There are also casts of request.mPageAnchor.getStartAnchor() and mRefAnchor.getStartAnchor() to EpubCharAnchor, of pageAnchor.getStartAnchor() in the content-table lookup, of mTopLevelEntries[0] to EpubContentEntry, and a self-cast of a FindTextResult that was just built as that type. Each of these only compiles cleanly without the cast if the static type is already the narrower one. So the casts add nothing at runtime beyond a check that cannot fail. They only make the code noisier and draw redundant-cast warnings.

The cleanup works only if each getter's declared type really is the narrow one. For the typesetting context, the page anchor hierarchy and the content table, that probably comes from generics or covariant return types on those classes. Some of that may change alongside this in files I still need to look at, so I will confirm that every call site still compiles. I will not keep some casts "just in case". Where the type is already right, the cast is misleading. Where it is not, the compiler should say so. A blanket approach keeps the file consistent. The matching spots in ReadingController, Bookshelf, FullScreenDialog and EpubCouplePageDrawable get the same treatment. Examples are the annotation start and end anchors, the couple-page anchor's first and second page anchors, the bookmark from Annotation.newBookmark, and the int cast on getPageCount.

One spot is not a reference cast, and I have to treat it with more care. In the page-position loop, chapterPagePositions[i] is built as startPos.mParaIndex shifted left by 32 and ORed with startPos.mAtomIndex, and there is a (long) cast on mParaIndex. The comment beside it says paragraph 5, atom 12 packs to 21474836492. Dropping that cast is correct only if mParaIndex is already declared long. If it were an int, Java would mask the shift distance to zero, and the packed value would be garbage. I need to check the declaration of the position type that EpubEngineHelper.getDkePageRange fills before touching it. The same goes for the int cast on getPageCount in ReadingController, which is fine only if that method returns int.

Edge cases are mostly about type assumptions, not logic. The control flow in the typesetting request handling does not change. The loops still typeset chapters whose page count is negative, stop where basePageOffset falls inside the running page count, and mark mIsAfterLastPage or mIsBeforeFirstPage when clamping. The find-text path still returns an empty match array with the original text when there is nothing more to find. The content-table lookup still returns null when charAnchor is null or there are no top-level entries, and falls back to the first entry when nothing matches.

The ReadingController fragment with the oldPageAnchor cast shows the risk I want to avoid. Its comment says the casts assume an EPUB anchor. Removing the inner EpubCharAnchor casts there is fine if EpubPageAnchor's start and end anchors are typed. The outer EpubPageAnchor cast on getDocPageAnchor stays, because that one narrows something really generic.

For tests, the main thing to pin down is the page-position packing. Given paragraph 5 and atom 12, the stored value must be 21474836492, matching the comment. Beyond that, I will check that typesetting requests with strong anchors, weak anchors and offsets past either end resolve to the same pages as before. The find-next path with an exhausted result should still yield zero matches and keep the search text.